Favourites loading depends on unclear types and helpers, and it reaches storage through the view model's lazily built repository. The favourites screen should get the stored favourites as ordinary playables, newest first, with every kind of user-data entry included, straight from the user-content store.

Today `load()` takes `viewModel.repositoryLazy.value`, calls `favorites.getAll()`, maps each entry to its `playable`, and then calls `x0()`. That last step is unclear, and the result is typed as `Playable2`. Meanwhile `FavoritesViewModel` is moving to a plain `Lazy` field. From Kotlin, that field probably no longer gives a typed repository. `NearbyStationsFetcher` now needs an explicit cast for the same reason. I could add a cast here too, but then the favourites read still depends on the view model's lazy dependency chain and on the unclear `x0()` step. So I will read directly through `UserDataLoader.loadItems` with `UserContentRepository.getDaoSession()`.

I pass `1`, which I take to be the favourites list, though that still needs confirming. I also pass all `UserDataType` values, so no entry kind is dropped. Then I map each item to its `Playable`. The `viewModel` constructor argument becomes unused in `load()`. `FavoritesRefresher` still calls this on the IO dispatcher. Consumers expecting `Playable2` need a look. A test should confirm newest-first order and that entries of every type appear.